The Compose-based screens pass the composer around under the opaque type name `me0`. It appears in lambda casts, helper signatures and doc comments across the expense, participant and transfer UI and the app's root content. Anyone reading or changing this UI has to remember what `me0` stands for, and the doc comment on the lambda dispatcher repeats the cryptic name. The composer type should carry a clear, descriptive name everywhere it is used, with no change to what any screen renders or how argument mismatches fail.

`ComposableLambdas` implements `Function2` and switches on an index. Index 0 takes a `String` and an `st` and returns joined text. Every other index, including the `default` branch for anything outside 0 to 28 (negative values too), casts `p1` to `me0`, unboxes `p2` as an `Integer`, and guards its body with `composer.O(changed & 1, (changed & 3) != 2)`. Inside that guard it calls `m32.b`, `nh0.a`, `kp.k` or builds a cached icon, passing the composer along. The doc comment says the non-zero indices expect "an me0". So the dispatcher already treats `me0` as the composer type. Only the name fails to say so.

The problem is readability, not behaviour. `me0` appears in many places: the string-resource helpers that call `composer.j(q5.c)`, `ExpenseFormContent.weightField`, `ExpenseScreen`'s `row`, `text`, `content`, `field`, `render` and `form`, `AppContentLambda`'s two `invoke` methods and its private helpers, and `ComposeHelpers`. Each one makes the reader work out the type again. Because the variables in these cases are already named `composer`, `composer2` and so on, the type name is the only thing left unclear. I want the type itself to be called `Composer` and every use to follow.

I could leave `me0` and explain it in comments, but the casts, parameters and doc text would still show the opaque name. A Kotlin typealias would help the Kotlin files only. This file and `AppContentLambda` and `ComposeHelpers` are Java, which cannot see an alias, so the Java code would still name `me0`. Renaming the type is the one option that reads the same in both languages. The change in this file is then mechanical: each case's `(me0) p1` cast and local declaration become `Composer`, and the doc comment is reworded to match. The calls stay as they are: `O`, `vm1.w`, `m32.b`, `nh0.a` and the rest, with the same arguments and flag constants.

Edge cases come from the casts. After the rename a wrong `p1` type must still fail at the cast, and a null `p2` must still fail when it is unboxed, exactly as the doc comment promises. Index 0 never touches the composer, so its joining of `str` with the token is unaffected. The `default` branch must keep catching every unmatched index. None of this depends on the type's name, so no conditions move.

Other code has to change with this. The Kotlin helpers `resourceString` and `formattedResourceString` need it, as do `ExpenseScreen` (including the `c as me0` cast in `content`), `weightField`, `AppContentLambda` (including the cast inside `button`'s inner lambda) and `ComposeHelpers`' content lambdas and `renderActionButton`. Whatever receives the composer from here also probably declares `me0` and needs a look: `vm1.w`, `m32.b`, `nh0.a`, `kp.k`, `kp.i`, `IconView.icon`, `Widgets.button`, `TextRenderer.text`, and the `retenir` helper that `ExpenseScreen` calls on `c`. Any remaining reference to `me0` would stop the build, so a project-wide search is needed. The declaration of the type itself has to be renamed too, and its members (`O`, `j`, `startReusableNode`, `end`, `rememberedValue`, `consume`) must keep their names.

A test should pin down that behaviour is unchanged. Index 0 should return the token alone for an empty string and "a, b" style joining otherwise. A non-zero index given a non-`Composer` `p1` should throw at the cast. A null `p2` should throw on unboxing. An out-of-range index such as a negative one should reach the `default` branch. Beyond that, a clean build of every module that used the old name is the main check.